The instructions screen still uses the old activity_directionsforuse layout and the GuidePagerAdapter page adapter. The other screens now use the xuxu_ layouts and shared helpers. This screen should match them, so the app stays consistent and the old resources and helpers can be dropped.

Right now DirectionsforuseActivity inflates R.layout.activity_directionsforuse in onCreate. Its ViewPager is backed by a GuidePagerAdapter built from pageViews, with dot indicators that follow the page change listener. The sibling activities (Message, Feedback, About, Testing, Brand, Directionsforuse2) are moving to xuxu_* layouts, so this one should move too. That means it loads R.layout.xuxu_directionsforuse, and its pager uses PageViewAdapter over the same pageViews list. I am keeping the adapter swap minimal and not reworking the indicator logic, because only the adapter class changes and the pages, dots and listener wiring stay as they are.

The new layout probably still has to provide the view IDs that initViews looks up, meaning the ViewPager and the indicator layout. I need to confirm that xuxu_directionsforuse defines them, and that PageViewAdapter takes a list of views the same way. A quick check should cover three things: the screen opens, swiping through every page works, and the selected dot follows the current page, starting with the first dot set to dot_f.